The roulette sprite's speed update and stopping-angle calculation use throwaway local names, `tempS` and `xx`, that say nothing about what they hold. The logic is hard to follow, and the explanatory comments are easy to misread. Rename these locals so the code describes itself. Nothing about how the wheel accelerates, decelerates or stops should change, because callers and gameplay depend on the current behavior.

In the per-frame update, `tempS` starts at `maxSpeed`. While the wheel is still spinning up and no end degree is set, it becomes `currentSpeed` plus `deltaTime * acceleration`, clamped to `maxSpeed`. Once `hasSetEndDegree` is true, it becomes `currentSpeed` minus `deltaTime * deceleration`, clamped at 0. It is then averaged with `currentSpeed` to advance `_totalDegreeF` and assigned back to `currentSpeed`. So the value is simply the next speed, and I call it `newSpeed`. That also makes the existing comment about averaging the old and new speed read naturally. In the end-degree method, `xx` is the angular distance still to travel: `round * 360 + endDegree - _totalDegreeF`. It feeds `deceleration = maxSpeed² / (2 * distance)`, so `distance` fits. I considered restructuring, for example extracting a clamp helper, but that adds risk for no behavioral gain. A plain rename keeps the arithmetic identical.

Both names are method locals, so nothing outside these methods needs to change. I should still check that neither name shadows a field or collides with another local in the same scope. The divide-by-`distance` behavior when `distance` is zero or tiny stays as it is today; this is not the place to alter it. No new test is strictly needed. An existing or simple test that steps the sprite with a fixed `deltaTime` and checks that `_totalDegreeF` and `currentSpeed` are unchanged from before would confirm the rename is purely cosmetic.